When the registration/login request in MainActivity fails (no network, timeout, server unreachable), nothing happens on screen. The failure is only logged, so the user sits on the screen with no idea that anything went wrong. They should see a visible error message when the request fails.

Right now the Retrofit callback's onFailure for the LoginResponse call only writes two debug lines through AppDebug.PrintLog. One is a fixed "onFailure RegisterDate" marker and the other is the throwable's message. The user gets no feedback at all. The simplest fix that fits the existing code is a long Toast built from a string resource. The Throwable message is raw and not localized, so I won't show it. I'll keep the logging as it is. I'll use getApplicationContext() so the Toast doesn't depend on the activity still being in the foreground. Retrofit delivers onFailure on the main thread on Android, so showing a Toast there is fine.

The resource R.string.error_resonse has to exist in strings.xml with the misspelled name. I need to check that it is defined, or add it. onResponse with a non-success body probably also deserves feedback, but that path still needs a separate look. Testing is manual: turn off the network, trigger the request, and confirm the Toast appears and the log lines still print.